In the activity list, a row whose sign-up is not open can still react to a tap on its join button. This happens after scrolling, because recycled rows keep an earlier row's click behaviour. Such a row must do nothing when tapped. The failure callbacks also call Timber.g, which should become an ordinary Timber log call so they log correctly.

The adapter binds each row by looking up joinTv and then setting its text and state from the ActivityEntity. Only rows with an open sign-up get a click listener. Because the RecyclerView reuses view holders, a row that once showed an open sign-up keeps that listener when it is rebound to a closed or expired activity. A tap there can then start a join for the wrong item. The fix is to reset joinTv's listener to null at the start of every bind. The open-sign-up branch sets it again, so that branch needs no change. Clearing it once at the top is simpler than adding a reset to every non-open branch, and it stays correct if new states are added later.

The two HTTP failure handlers call Timber.g. That name is unclear and is probably not a real method on Timber. I switch them to Timber.i and leave the dismiss-dialog and toast behaviour as it is. ActivityListAdapter2 has the same binding pattern and needs the same two fixes. A test should bind an open row, rebind the same holder to a closed row, and confirm that a click on joinTv does nothing.